The ad-loading code relies on a helper that lives in the androidx.lifecycle package under the unclear name l0_2. Its members are single letters: j for logging, i for a debug check, k for preloading slots, and A for a flag set when the rping ad is clicked. Nobody can tell what a call does without opening the helper. The ad code should instead use a clearly named helper inside the ads package, and the load callbacks should have names that match what they handle. Ad loading, logging and preloading must behave exactly as they do today.

Today tryLoadAds walks the configured AdIdInfo list. It skips any entry whose placementType is not "admob" and dispatches on type to AppOpenAd.load, InterstitialAd.load or the native AdLoader builder. Every step reports through l0_2.j(slot, isTest, message). AdLoader.load works out isTest as ConfigManager.isTestEnabled() && l0_2.i(). It logs "正在加载中", "已经有缓存" or "广告配置为空" on its early exits, then launches at most two passes of tryLoadAds. Elsewhere, the show tasks set l0_2.A when an rping ad is clicked, ForegroundTracker reads that flag before finishing a stopped AdActivity, and the startup and flow code call l0_2.k with a list of slots to preload.

The need is readability and ownership. The helper sits in androidx.lifecycle even though it is purely ad plumbing, and none of its names say anything. I plan to give these members a home in app.ads as AdHelper. j becomes log, i becomes isDebuggable, k becomes preload, and A becomes pingAdClicked. I could keep l0_2 and add descriptive aliases on it. That would leave the odd package and two names for the same thing, so every call site moves over instead. While I'm in here, I'll rename the callback classes to AppOpenAdLoadCallback, InterstitialAdLoadCallback and NativeAdLoadCallback. That way each name states the ad kind it loads, next to AdShowCallback. Each constructor keeps the same (slot, isTest, info, continuation) arguments.

In this file the calls map over one for one. Arguments and message strings stay byte-for-byte identical, so the log text and the isTest condition do not change. The import of l0_2 goes. So does the self-import of app.ads.AdLoader, which is redundant inside the same package. The xa.ConfigManager import also goes, but ConfigManager.isTestEnabled() is still called. ConfigManager probably has to be reachable from app.ads without an import, most likely by moving into that package, and I still need to confirm where it ends up. The com.google.android.gms.ads.AdLoader use is already fully qualified, so it keeps working next to our own AdLoader object.

Other places must follow together, or the build breaks. AppOpenShowTask, InterShowTask and NativeShowTask switch their logging to AdHelper.log, with the same slot, immediate flag and message. The two full-screen tasks set AdHelper.pingAdClicked for rping clicks. ForegroundTracker reads that flag instead of l0_2.A. The referrer fetch and the showPinging and showConnecting flows call AdHelper.preload with the same slot lists in the same order. The callback class declarations must be renamed wherever they live. Then I'll search the whole project for any remaining reference to l0_2 or the old callback names before deleting anything.

A few edge cases need care. Some calls pass null rather than a Boolean as the second log argument, such as the "使用后马上缓存" lines in the show tasks, so log must accept a nullable value just as j did. pingAdClicked has to stay a mutable shared property. One side writes it from ad callbacks and the other reads it in the activity lifecycle, so it must be a single static field, not per-instance state. isDebuggable must keep whatever meaning i had, because it gates test ads together with the config switch.

For tests, I want to pin down four things. First, isTest is true only when both ConfigManager.isTestEnabled() and the debuggable check are true. Second, each early return from AdLoader.load logs its existing message and returns the same job or null as before. Third, clicking an rping ad sets the flag, and a stopped AdActivity is then not finished. Fourth, preload receives the slots in the order the callers pass them. A compile-level check that no reference to l0_2 remains is also worth keeping.